When a video is saved from the inner video selector, the MediaStore entry gets the wrong bucket. Each saved video ends up in its own "album", named after the file itself, so gallery apps do not group it with the other videos in the same folder. Saved videos should show up under their containing folder's album.

When a video is written out, the code builds a ContentValues row and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Right now BUCKET_ID is computed as the hashCode of the lower-cased full path of newFile, file name included. BUCKET_DISPLAY_NAME is the lower-cased file name. The comment above them states the same wrong rule. A bucket stands for a directory, so every saved file gets its own unique bucket, and the album is titled with the file's name. That is why gallery apps show one album per video.

I'll derive both from the parent folder. BUCKET_ID becomes the hashCode of newFile.getParent() lower-cased with Locale.US, stored as an Integer, which may be negative. BUCKET_DISPLAY_NAME becomes newFile.getParentFile().getName(), left in its original case because it is shown to the user. I'll rewrite the comment to match. getParent() is probably never null here, since the file is created inside a directory, but that still needs a look. The duplicate DATA put and the "video/mp4" MIME type stay as they are. A test should check that two videos saved to the same folder get the same BUCKET_ID and that the display name equals the folder name.